The admin list presenter builds its RxJava chain through oddly named entry points (e_2.b_, .b, .a, io.reactivex.e.a.b(), io.reactivex.android.b.a.a()) that are unclear and probably do not match the real RxJava 2 API. The loading of admins should read and build against standard RxJava, keeping the same threading: network work off the main thread, results delivered on it.

Today loadAdmins shows the loading dialog, then starts a chain from e_2.b_(0). It applies .b with io.reactivex.e.a.b(), maps the seed through a Function to getAdmins, which calls fetchAdminList(hyId, userId) on the ActivityApi model. It then calls .a with io.reactivex.android.b.a.a() and finally .a with createObserver. These names are unclear and overloaded: .a stands for mapping, scheduling and subscribing alike. The same pattern appears across the other presenters being converted. From how they are used, I read them as just, subscribeOn, map, observeOn and subscribe, with the io scheduler and the Android main-thread scheduler.

I'm replacing the import with io.reactivex.Observable and writing the chain with the standard names. I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() rather than adding imports, the way sibling presenters like ChannelPresenter do. Nothing changes in behaviour: the seed 0 is still ignored, one request runs per call, and the callback still unpacks result.UserList. The raw Function with its (Integer) cast stays as it is. A test should check that fetchAdminList runs off the main thread, that onResult runs on it, and that errors still reach the observer's callback.